When a new user registers from the login screen and taps "yes, I have a device", the account they create never makes it back to the login form. The email and password fields stay empty, so they have to retype credentials they just chose. The new account should fill the login form automatically.

The login screen starts ZFHasOrNotDeviceActivity for a result, with isRegister set. On "yes", that activity starts ZFRegisterInfoActivity with a plain startActivity and then finishes itself. This ends the result chain. The login screen's request belonged to the activity that just finished, so whatever ZFRegisterInfoActivity returns has no caller to reach. I could have ZFHasOrNotDeviceActivity start the info screen for a result itself and relay it with setResult. But that means it stays alive and duplicates the result plumbing. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent and keeping the finish() hands the original request straight to ZFRegisterInfoActivity, which fits this pass-through screen. The non-register branch, which returns to MainActivity, stays as it is. Whether ZFRegisterInfoActivity sets UserName and PassWord on its result still needs a look.

The login test should click "yes" on a ZFHasOrNotDeviceActivity built from the registration intent. It should then assert that the next started activity is ZFRegisterInfoActivity and carries the forward-result flag. After that, it can feed back the result and check that the form fills.